Our code checks strings for emptiness through several near-duplicate helpers: StringUtils, StringUtils2 and StringUtil in com.gartetor.util. Some files even import two of them. Reading the code means checking which variant a caller uses. Callers should all go through the single StringUtils3 utility, with unchanged behaviour at every call site, so there is one emptiness check to read and maintain.

In SubscriptionDb, the max-siteOrder query appends " AND unitId = ?" and adds schoolId to the args only when StringUtils.isEmpty(schoolId) is false. The owner filter becomes "owner is null" when StringUtils.isEmpty(puid) is true. Other files do the same kind of check with StringUtils2 or StringUtil. FlowerConfigTask also uses StringUtil.isEqual. I want every caller on StringUtils3. Some files already import StringUtils3 next to StringUtils2, which probably means it is the utility meant to stay. I am swapping imports and call sites rather than adding a shared wrapper, because each site only needs the static isEmpty or isEqual.

The main risk is a behaviour difference. If StringUtils3.isEmpty treats null, "" or whitespace differently from the old helpers, the null-owner branch and the unitId clause could change which rows the SQL matches. I still need to confirm that StringUtils3.isEmpty matches StringUtils.isEmpty for null and empty input, and that StringUtils3.isEqual handles null the way StringUtil.isEqual does. Files that now import StringUtils3 twice should lose the duplicate line. A test should pin down a null and an empty puid both giving "owner is null", and an empty schoolId leaving out the unitId clause.